Downloads served without a declared content length (for example, chunked responses) finish but never report success, so callers wait forever. HTTP error responses are also streamed as if they were the file. Downloads should succeed whenever the stream ends cleanly, and fail on non-success status codes.

In onResponse, DownloadManager goes straight to handing the body to a single-thread executor for streaming, whatever the status code. A 404 or 500 body gets written to disk as though it were the download. After the stream is read, a delayed runnable sets filePath and sends DOWNLOAD_SUCCESS only when total > 0. When the server declares no length, total is probably zero or negative. In that case neither success nor failure is sent and the caller hangs. I'd rather not fall back to comparing bytes read against an unknown length. Reaching the end of the stream without an exception is the real signal of completion, so success should be sent unconditionally there. Errors still go to the catch path.

For non-2xx responses, I check response.isSuccessful() first. If it fails, I close the response so the connection isn't leaked, send DOWNLOAD_FAIL, and return before the executor is created. Progress reporting that divides by total may still need a look when the length is unknown. Tests should cover three cases: a chunked 200 with no Content-Length yields DOWNLOAD_SUCCESS with filePath set, a 404 yields DOWNLOAD_FAIL with no file streamed, and a normal sized download still succeeds.